The satisfaction-survey screen tests press the submit button with a bare programmatic click. That may not go through the same path a real tap does, so the tests might not check the real submit behaviour. Both survey tests should press it the way a user would.

Both tests in EvaActivityTest call performClick on m_eva_tv directly. One test waits for the "满意度测评已提交!" toast and checks the stored feedback. The other expects the "请给满意度打分!" refusal and no feedback at all. A bare performClick skips whatever the screen layers around a real tap. I suspect m_eva_tv sits behind some kind of click guard, so a raw click may be dropped or may act differently from a user's press. I still need to confirm that in the activity.

Instead of scattering workarounds through each test, I'll route both presses through one shared helper in MineTests, next to the existing waitFor. The other mine-screen tests can then press buttons the same way. One edge case matters. noScoreIsRefused checks the toast right after the click, with no waitFor. So the helper has to deliver the click and let its effects finish before it returns. The tests should still show two things: a scored survey is stored with the title "满意度测评", and an unscored one is refused and leaves StubServer.feedback() empty.